Several variable names in the Country To Go fragment do not say what they hold. The cart payload built before opening the cart screen is a JSON object holding a total and a list of items, yet its variable is named as if it were an array. The menu reload method takes a vaguely named parameter. These names should be corrected to match their contents so readers stop misreading the cart-building and reload code. Behaviour must not change at all.

In the cart button handler, the fragment builds a JSONObject called ctgArray. It puts "TOTAL" with totalCart, collects the non-header rows into a JSONArray of items, stores that array under "ITEMS", and passes the object's string form to CtgCartActivity as the "DATA" extra. The name ctgArray invites the wrong idea that the payload is an array, which clashes with the comment describing it as {"TOTAL": ..., "ITEMS": [...]}. I am renaming it cartObj. In reload, the parameter object is too generic. I am calling it json, and the MENU lookup reads from it. This is the same name I am giving the reload parameter in ExpressMisPedidosActivity, so the two screens read alike.

This is a pure rename of locals and a parameter, so callers of reload are unaffected: Java binds arguments by position, and the signature's type stays JSONObject. The keys "TOTAL", "ITEMS", "DATA" and "MENU" must stay exactly as they are, because CtgCartActivity reads "ITEMS" and "TOTAL" from the parsed extra. In that activity I am also renaming its parsed object to cart, which is a cosmetic change on the reading side. I must make sure every use of the old names is replaced, so nothing still refers to ctgArray or object. No new tests are needed. A check that the cart screen receives the same TOTAL and ITEMS, and that reload fills rows from MENU as before, would be enough to pin down that nothing changed.